The work-order response models, such as the child-list completion data and the work order info, use capitalised, underscored property names (Completion_Rate, Users, Positions, Position_Name) only because they mirror the server's JSON keys. This clashes with Kotlin naming conventions, trips linting, and makes every call site look odd. The properties should follow normal Kotlin naming while responses with the existing capitalised keys still parse exactly as before. The work-order child list screen must keep showing the completion rate, members and positions, and must keep reloading when the blocks page returns.

Right now WorkOrderChildListFragment reads result.data.Completion_Rate and completionData.Users and Positions, and each position's Position_Name. The names are capitalised because Gson maps JSON keys to field names, so the models copy the wire format exactly. If I only rename the properties, deserialisation quietly breaks. Gson would leave the renamed fields null, and isEmpty() on Users would then crash at runtime rather than fail at compile time.

I'll rename each property to a lower-leading form and put @SerializedName with the original key on it. That keeps the wire contract explicit field by field. A global Gson naming policy looks simpler, but the keys are too irregular for it. WOrk_Order_Id has odd casing, and some keys carry an "Is_" prefix. One rule would probably miss some, and it would also touch every other model parsed by the same Gson instance. For the is_-prefixed properties I add @get:JvmName so the JVM getter name stays predictable for any Java-side or reflective callers.

Other work has to land in step. Every reader of these models needs updating: in this fragment that means completion_Rate, users, positions and position_Name. InspectionSiteWorkGroup and other renamed models will probably have callers elsewhere that still need a look. In loadData the request helper call has to pass the lifecycle owner before the api object, which is probably the argument order requestHttpShowDialog expects once its signature is settled. addResultDataCallback probably now needs an explicit type argument, so I pass Any because the callback ignores the payload and just calls onRefreshData. A test should parse a sample completion response with the capitalised keys into WorkOrderChildCompletionRate and check that completion_Rate, users and positions are filled in. It should also check that an empty Users array still makes isBySplitPointNature true.